Both the home screen and the full-screen player each keep a MediaPlayer, but nothing frees it when the activity is destroyed. Finishing or rotating an activity therefore leaves the player's native resources alive, which can leak memory, keep audio handles open and pile up over repeated launches. Each activity should release its player on teardown, and a test should prove that this happens for both screens.

Right now HomeActivity and FullScreenActivity each build a mediaPlayer and wire play, pause and restart handlers to it, but neither overrides onDestroy. The player is never released, so its native resources outlive the activity. The fix belongs in onDestroy. I override it in each activity, call super.onDestroy() and then mediaPlayer.release(). I don't release in onPause or onStop, because the existing handlers expect the player to persist across those states. Once released, a player can't be reused, so releasing earlier would force a rebuild when the activity resumes. I mark both overrides final to match the style of the classes, but that still needs a check against any subclasses. I'm also assuming mediaPlayer is always non-null by the time the activity is destroyed. That is probably true because it is set up during creation.

For the test, I extend the existing test in FullScreenActivityTest that exercises both activities' handlers and rename it mediaPlayerHandlersOfBothActivitiesAndReleaseAtDestroy. I keep the ActivityController for each activity instead of calling get() straight away. I build FullScreenActivity directly rather than through the open(0) helper, so I can drive it through pause, stop and destroy. After the current play, pause and restart assertions, the test should check that Robolectric's ShadowMediaPlayer state is END for both players. That pins down that release ran on destroy.